Calls to the shared snackbar helpers pass the display duration as a bare number, usually 0 and once -1. A reader can't tell from the call what 0 or -1 means, and a wrong value is easy to miss in review. Every such call, including the ones in ManagePlanFragment, should state its duration in a readable, self-explanatory form. How long each message stays on screen must not change.

In ManagePlanFragment, the error paths call HubbleSnackBar.showSnackBarWithAction or HubbleSnackBar.showSnackBar with a literal 0 as the duration: the unknown-error cases, the secure-connection failure and the try-again message. The helper probably hands this int straight to the Material Snackbar. There, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. I still need to check whether HubbleSnackBar reads the int itself in some other way. If it does, the named constants must keep the same meaning. The fix is to pass Snackbar.LENGTH_LONG wherever 0 appears and to import com.google.android.material.snackbar.Snackbar. The compiled values stay the same, so nothing changes at runtime. I considered giving the helpers an enum or separate short and long methods. That would touch the helper's signature and every caller, which is far more churn than the readability problem justifies.

The same cleanup applies to the other callers of these helpers, in Java and Kotlin, each getting the import where it lacks one. The single -1 in EclipseActionModeCallback becomes Snackbar.LENGTH_SHORT, not LENGTH_LONG, so that it keeps its shorter duration. Some of these files probably import Snackbar already; I need to confirm that before adding an import. I also need to search for any remaining literal durations in files I haven't touched. A test should confirm that the helpers receive the same duration values as before, and a build confirms that every import resolves.